The product detail price tab shows "other charges" (其他费用) as a single block of text. The server now returns these charges as separate items, each with its own name and value, so the current parsing no longer fits. The price tab should read and show each extra charge as its own entry, so users can see exactly what they will pay on top of the price.

Right now the product parsing reads `productBean.getExtra_charges()` as a `String` and passes it directly to `productDetailInfoBean.setOtherPrice`. It then sets `setHasExtraPrice(true)` whether or not any text came back. To carry structured charges I am typing the field as `List<MatterBean>`. That is the same item type `ProductWikiBean` uses for its `params`, so the price tab can render charges the same way it renders other name/value rows instead of needing a new bean. This forces changes beyond this file: the getter and field on the product bean, the parameter of `setOtherPrice`, and whatever view binds the other-price data. Those all need updating together. Because `setHasExtraPrice(true)` stays unconditional, the renderer has to cope with a null or empty list and must not assume at least one item.

I am also moving the sort comparisons into named static methods that the comparator classes call. The detail items still sort by `getItemType`. The tabs still sort by looking up each tab title in `mRecyclerType`. The odd `_lambda$` names are unclear to me, but I keep them because the comparator classes refer to them. The tab lookup unboxes whatever `mRecyclerType.get` returns, so it still needs a look whether every tab title is guaranteed to be a key. A test should parse a response whose `extra_charges` is an array and check that each entry reaches the price tab in order. It should also cover an empty or missing array, and check that items and tabs come out ordered by type.